The Google login flow calls the Play Services sign-in API through unclear single-letter members such as `Builder(GoogleSignInOptions.p)`, `gsoBuilder.a(...)`, `result.b()`, `acct.h()` and `com.google.android.gms.auth.a.a_2.f`. Nobody can tell from the code which scopes are requested or which account fields go into the user profile, and the calls are unlikely to survive a library update. The login manager should use the library's documented public names. Sign-in behaviour must not change: same options, same request code, and the same profile fields filled from the same account data.

`GoogleLoginManager` does four things. It builds a `GoogleSignInOptions`, builds an auto-managed `GoogleApiClient` with the sign-in API added, starts the sign-in intent with request code 9, and turns the result into the user profile. Every one of these goes through members I can't read. The options builder is seeded from `GoogleSignInOptions.p`. The builder gets three `a(...)` overloads, a bare `b()`, and a final `a()`. The API constant and the sign-in entry point are reached through the path `com.google.android.gms.auth.a.a_2`. The account is read with `h()` and `j()`, and the connection failure text comes from `f()`. With names like these I can't see what the code asks for, and a reviewer can't check it.

I'm mapping each call to its documented counterpart using argument types and call order. The default options constant becomes `DEFAULT_SIGN_IN`. The one-string `a` becomes `requestIdToken`. The bare `b()` becomes `requestEmail`. The `Scope` overload becomes `requestScopes` with the `drive.appdata` scope. The string-plus-boolean overload becomes `requestServerAuthCode`, and the trailing `a()` becomes `build`. On the client side, `Auth.GOOGLE_SIGN_IN_API` replaces the opaque constant and `builder.build()` replaces `builder.a()`. `Auth.GoogleSignInApi` supplies `getSignInIntent` and `getSignInResultFromIntent`, which are the two overloads of `h.a`, told apart by argument type. On the result, `isSuccess` and `signInAccount` replace `b()` and `a()`. On the account, `id` and `serverAuthCode` replace `h()` and `j()`. `errorMessage` replaces the connection result's `f()`. I still need to check `h()` and `j()` against the library's account class before I'm confident in the profile mapping, because those two are the least obvious.

I'm renaming in place rather than restructuring the flow, for example by moving to a newer sign-in client. This task is about readability and staying compatible with the library, not about changing behaviour. Keeping the `GoogleApiClient` shape, the lazy caching in `signInOptions` and `signInClient`, and request code 9 keeps this change small and easy to review. A migration would change lifecycle handling and callers at the same time.

There are a few edge cases. `handleSignInResult` already guards against a null result, so a null `Intent` passed into `getSignInResultFromIntent` should still end in the failure branch, but I want to confirm that. The `acct!!` assertion after a successful result stays as it is. `errorMessage` can be null, and the existing null check before logging covers that. The same unclear members probably show up elsewhere in the project, for example in other login managers or wherever `onActivityResult` is routed, and those places still need a look so the naming is consistent.

A test should check that the built options request an ID token and a server auth code for the web client ID, and that they request email and the `drive.appdata` scope. It should check that a successful result fills the profile's name, email, image, `lastDevice`, `idToken`, `version` and provider `"Google"` from the account and then calls `fetchAccessToken`. It should also check that a failed or null result goes down the other branch.